A number of small query methods on game classes, such as IsVisible, IsDeleted, GetFlags, IsInInventory, GetParent and GetEnemyCount, appear to be used mainly by the test suite. They add surface to the runtime classes and need upkeep with every refactor. The tests should check the underlying state directly so these wrappers can go. The menus tests also need correcting for the credits fade: after four quarter-second advances, the name text should count as three quarters faded in, not half. The tests have to keep pinning down the same behaviour as before.

The menu tests now check visibility and deletion through accessor calls: cMenu.IsVisible() after pressing ID_OK, GetElem("ID_DEFAULT").IsVisible() in the options screen, cBlack.IsDeleted() after DeleteScreen, and IsVisible() on the credit name windows after Clear and AddName. Each of these wrappers probably just returns a field. The other suites lean on similar helpers in the same way, such as IsDeleted on hot spots and drugs, GetFlags on vehicles and AI, and IsInInventory on the player. If the wrappers are to leave the runtime classes, every test that calls them has to move with them.

The simplest replacement is to read the backing state directly: m_bVisible for windows, m_bDeleted for sprites and other objects. For collection queries, the other suites use the containers themselves, such as aInventory.contains(...) or aEnemies.size(). I prefer this to keeping test-only helpers in a separate utility class. The tests already reach into fields freely (m_sState, m_cKeyRequest, m_fCurTextAlpha, m_bExpanded), so direct field reads fit the existing style and hide nothing. The assertions stay the same in meaning: the menu is hidden after OK, the default button is hidden, the black sprite is deleted, Bob's window hides on Clear, and Ann's window is reused and shown for "Cid".

The credits fade check needs its own attention. The test calls Show() and then advances four times by 0.25. The current comment counts frames at 0, 0.25, 0.5 and 0.75 and expects an alpha of 0.5 on both cEntry and cBob. The expected accounting now starts at 0.25 instead: the first frame comes after the first advance, and the frames run 0.25, 0.5, 0.75 and 1. The expected alpha becomes 0.75 on both objects. I'll keep the 1e-4 tolerance and leave the later checks unchanged, including cAnn reaching 1.0 after the further advances.

What the tests must pin down is unchanged. Each field read has to reflect the same state the removed accessor reported, so these checks still fail if hiding or deletion stops happening. The fade values should confirm that the entry and its name windows fade together. I still need to check every other caller of the removed accessors across the project, because the other suites change alongside this one.